The home screen's total-count request uses success and failure handlers with generic names, ResponseCallback and FailureListener. From those names you can't tell they belong to the home counts load. I want the handlers named for what they do, so the request wiring reads clearly and is easier to maintain.

In HomeFragment, the count request is built as a DataRequest with the url, a ResponseCallback that gets the fragment, totalCountView, 10 and false, and a FailureListener that gets 9 and the fragment. The queue is then taken from MeteringDataLoader's holder and the request is added to it. The behaviour is fine. The problem is that the class names don't say they are the home counts listeners, which matters if other screens have or will have their own handlers. I'm renaming the classes themselves and keeping the constructor arguments exactly as they are, so nothing changes at runtime. I'm not adding thin wrapper subclasses, because those would leave two names for one thing.

Other places that still import common.ResponseCallback or errors.FailureListener need a look, so they can be switched to the new names too. A test should confirm the request still fills totalCountView on success and still reaches the error path with the same codes.